On the forgot-password screen, the loading dialog never closes if the school or class list fails to load. A dropped connection while the screen opens, or while a list is reloaded after picking a school, leaves the user stuck behind a spinner that won't go away. The dialog should close when a list request fails as well as when it succeeds, so the user can keep using the screen. A regression test should cover this.

In ForgotPasswordActivity, the school and class lists are fetched with Volley requests while loadingDialog is shown. The success paths close the dialog, but both onErrorResponse callbacks are empty. Any network failure on either request leaves the dialog showing for good. The fix is small: call loadingDialog.dismiss() in each error callback, which mirrors what the success path already does. I'm not adding retry or an error message here. The complaint is the stuck spinner, and this keeps the behaviour the same as a successful load. Showing a toast or retrying could come later.

For the test, AccountTest already opens the screen by clicking textViewForgotPassword on LoginActivity and building the next started activity. The new test needs to do that twice, so I'll pull it into a helper, openForgotPassword, and have the existing test use it too. The new test opens the screen, picks a school, and then calls dropConnections() so the next requests fail. The schools and classes are cached by then, so picking again means reloading them. The test then waits for ShadowDialog's latest dialog to stop showing. It also reopens the screen from the same LoginActivity with connections still dropped. That checks that the first-load error path closes its dialog as well, not only the reload path.

Each wait should target the dialog created by that step. ShadowDialog.getLatestDialog() returns the most recent one, so it's probably fine as long as each step builds its own dialog. I'll check that, and check that dropConnections affects requests that go through AppController's queue.